The TaskManager download lifecycle callbacks carry a stray "2" suffix (onDownloadStart2, onDownloadSuccess2, onDownloadFailed2). Those names suggest an older variant exists somewhere, which confuses readers. They should have plain names, with every caller updated and no change in behavior.

TaskManager exposes three per-package callbacks named onDownloadStart2, onDownloadSuccess2 and onDownloadFailed2. Each looks up the DownloadTask in tasksByPackage and reports through ExceptionReporter when the task is missing. The "2" suffix carries no meaning. Probably nothing unsuffixed sits beside them, though I want to confirm there is no existing onDownloadStart, onDownloadSuccess or onDownloadFailed in TaskManager that would overload or clash with the new names. The fix is a pure rename. I am not adding forwarding aliases, because keeping the old names around would just preserve the confusion.

Callers span several files. In this class, the download-start path calls the start callback before startDownload, and the failure path calls the failed callback before removeDownloading. DownloadInstallInfo has a success call and two failure calls. TaskManager's own cancel path fails unscheduled tasks with error 33, and its comment names the method too. A full-project search for the old names should come back empty. The build compiling is the main check, and existing lifecycle tests should pass unchanged.